The generated data-binding classes, including the receipt-attachment confirmation dialog binding, use one-letter method names such as e, k, m, q and s, plus an unclear component type f_2. Nobody can tell from a call site whether a method runs bindings, reports pending work or marks the view dirty, and the class comments have to explain the letters. I want every binding class and its bases to use the standard, descriptive data-binding lifecycle names. Behaviour stays exactly the same: the same texts appear at the same moments.

Today the confirmation binding collects three slots through o. It passes the Button in slot 2 and the TextView in slot 1 to its base, keeps slot 0 as titleLayout, clears the tags, stores itself on the root and then calls m. m sets dirtyFlags to 1 and calls super.s. e reads and clears the flags under the lock, and when bit 0x1 is set it writes the cancel label (key "bill_pay_payment_confirmation_home") and the other two texts through BindingAdapters.setText. k reports whether any flag is set, and q always returns false. The logic is fine. The problem is that the names say nothing, so even the header comment has to decode "calls m, so the first e writes".

I'm renaming to the vocabulary the framework documents: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, mapBindings and DataBindingComponent. I could instead leave the letters and add comments to each class. I'm not doing that, because this same shape repeats across many binding classes (expense rows, sign-up questions, reimbursement selector, account creation), and comments would drift while the letters stay opaque.

The rename can't be done in this file alone. Every @Override has to match a declaration in ViewDataBinding and in the intermediate bases, so those need renaming in the same step, along with every subclass and any callers. One trap is that onFieldChange also reorders its parameters to (int, Object, int), where q was (int, int, Object). The base declaration and whatever dispatches field changes probably need the same order, which still needs a look. Here the override just returns false, so argument order cannot change behaviour in this class. The constructor keeps its odd order of mapping bindings before the super call. I'm not touching that, only the names. The comments also get updated to the new names.

A test should pin down the behaviour the rename must keep. Right after construction, hasPendingBindings is true. The first executeBindings sets the three looked-up strings on the cancel button, the title and the message, and it clears the flag. A second executeBindings without invalidateAll writes nothing. After invalidateAll, the texts are written again. onFieldChange returns false for any arguments.